The guest-account signup mutation, NgpSignupCreateGuestAccountMutation, still points at helper objects that no longer line up with the rest of the generated GraphQL data layer. Its response adapter, variables serializer and compiled selections all refer to names that the adapter and selections code no longer provides. The result is that the mutation class and its helpers cannot build or work together. The mutation needs to parse its response, write its profileIconSize and locale variables, and expose its selection tree through the shared signup guest-account helpers, so that guest signup keeps working.

Today the mutation gets its parser from NgpSignupCreateGuestAccountMutation_ResponseAdapter.Data.obj(). It writes variables through NgpSignupCreateGuestAccountMutation_VariablesAdapter.serializeVariables and builds its root field from NgpSignupCreateGuestAccountMutationSelections.root(). The helper code has been consolidated into SignupGuestAccountAdapter, ProfileFieldsWriter and SignupGuestAccountSelections. Those helpers now import this mutation class, under local aliases, as their operation type. So GuestAccountAdapter is an Adapter of the mutation's Data, and AccountDetailsAdapter decodes its Account. ProfileFieldsWriter.write takes the mutation instance and emits profileIconSize and then locale. Because the old per-operation objects are what this file references, it is out of step with the helpers it should depend on.

I'll repoint the three call sites rather than keep thin wrapper objects under the old names. Wrappers would only add indirection and duplicate what the shared objects already do. adapter() becomes SignupGuestAccountAdapter.GuestAccountAdapter.obj(). serializeVariables delegates to ProfileFieldsWriter.write(writer, this, customScalarAdapters). The comment there still holds, because the writer reads profileIconSize and locale from this instance. The root field's selections become the SignupGuestAccountSelections.selections property instead of a function call. The operation's class name and its equals and hashCode over profileIconSize and locale stay untouched, and so do its public fields. Downstream callers shouldn't notice.

Edge cases live in the helpers. A missing or null ngpSignupGuestAccount leaves the account null. A missing __typename fails through missingField. A null locale goes through NullableStringAdapter. I still need to check that the mutation's nested types match what the adapter constructs: Data with an ngpSignupGuestAccount field, plus NgpSignupGuestAccount and Account. A test should serialize variables and assert the exact JSON keys and their order, both with a null locale and with a real one. It should parse a full response and one with ngpSignupGuestAccount null, and check that the selection tree's root is the ngpSignupGuestAccount field.